Rebuilding the chat database currently fails unless some tables are already missing. The rebuild drops only chats, contacts and system_messages, and onCreate then throws on the tables that remain. A rebuild should always succeed from any existing state.

Right now recreateTables drops only chats, contacts and system_messages and then calls onCreate. The method's own comment says onCreate creates every table without IF NOT EXISTS. So when chatrooms, multiuserchat, groups or chatroomcontacts already exist, CREATE TABLE throws and the rebuild aborts. The comment even records the precondition that those other tables must be absent, which a caller can't reasonably guarantee.

I could add IF NOT EXISTS inside onCreate instead. But then recreateTables would keep old tables with stale rows and possibly an old schema, and that defeats the point of a rebuild. The better fix is to drop every table onCreate creates, each with DROP TABLE IF EXISTS so it still works when a table is missing. I'll rewrite the comment to state that rule. I still need to check onCreate for any table beyond these seven, because every one must be covered.

A test should populate a database with all seven tables, call recreateTables, and check that it doesn't throw and that every table exists and is empty. A second run on a fresh database should also succeed.